In BleClientUtil, the `millisecond` parameter of `sendData` has a misleading name. It reads like a delay or a timestamp, but it is really the gap between repeated sends. The javadoc uses the same word. Rename it so callers and readers see at once that it is the repeat interval. Behaviour must stay the same.

Today `sendData(device, data, count, millisecond)` passes `millisecond` as the period argument of `Observable.intervalRange(0, count, 100, millisecond, TimeUnit.MILLISECONDS)`. The first emission comes after a fixed 100 ms initial delay, and every later one comes `millisecond` ms after the one before. Each emission calls `onResponseToClient(device, data)`. The name states only the unit, not the role. The 100 ms initial delay sits right beside it in the same call, so a reader can easily take it for the start delay. The send loop in BleCenterUtil already calls its period `interval`, so I'm using that name here too, rather than something like `periodMs`.

This is a pure rename inside the method. The javadoc example (count = 3 and interval = 200 sends at 100, 300 and 500 ms) and the notes on count 0 and negative counts must keep matching the code, so I update the comment along with the name. Java callers pass arguments by position, so no call site needs to change. Nothing should behave differently.